The payment details store cannot be assembled outside its provider. The store wrapper needs the provider's store factory, state keeper, executor factory, reducer and initial state. Today all of these are private to the provider, so the wrapper does not compile, and neither do the rest of the module's recent type cleanups. The provider should expose these pieces within the module so the wrapper can build the store once, at construction.

PaymentStoreProvider keeps its collaborators private: storeFactory, stateKeeper, executorFactory, reducer, createInitialState() and the nested StateReducer class. The wrapper creates the store with provider.storeFactory.create(...) and reads provider.createInitialState(), provider.executorFactory and provider.reducer, so it cannot reach any of them. I'll change exactly those members from private to internal. That keeps them inside the module and still off the public SDK surface. dispatchers, initParams, intentDelegates and logger stay private, because nothing outside the provider needs them. StateReducer has to become internal too, since an internal reducer property can't expose a private type. The alternative would be a public create method on the provider that returns the store. That would move store construction back into the provider, but the wrapper is now the one that specifies the generic types explicitly and casts the raw executor.

This change only touches visibility. The state-building and reducer logic stays as it is, including the rule that each result replaces only its own fields. A test should build the wrapper with a real provider and check that the initial state matches createInitialState(). It should also check that an OnInfoClicked intent flows through the executor and reducer and toggles announcement visibility.